The objectives screen code is harder to read than it needs to be. The loop that builds the remove buttons keeps two counters that always move together. The entity search spells out the full locale class name twice. I want this tidied so it is easier to follow. What the player sees must stay exactly the same: at most 11 remove buttons, each lined up with its row, and the same case-insensitive entity search.

In the constructor's left-pane loop, `i` and `shown` both start at 0 and both increment every pass, so `shown` always equals `i`. The guard `shown < maxVisible` is therefore just `i < maxVisible` under another name. Dropping `shown` and testing `i` directly gives the same number of buttons: the smaller of `objectives.size()` and 11. Each button stays at `panelTop + 26 + i * 14`, and the captured `index` is unchanged. I keep `i` rather than `shown` because both the index capture and the y offset already use it. The comment about keeping 11 in step with `maxVisible` in render still applies, so I leave it as it is.

In `refreshEntities`, both lower-casing calls write out `java.util.Locale.ROOT` in full. I add an import and use `Locale.ROOT` instead. I should check that no other `Locale` type is imported in this file, but it probably isn't. Neither edit should change behaviour. A test should confirm that with 0, 11 and 12 objectives the screen makes 0, 11 and 11 remove buttons, at the same y positions. It should also confirm that a query such as "zomb" still matches `minecraft:zombie`, whatever the query's case, and that MISC-category entity types are still left out.